The web view screen sets its mixed content mode with a bare number, 1, and only a comment explains that this means HTTP resources are never loaded inside HTTPS pages. The setting should read clearly on its own and stay correct even if the comment drifts, with no change in behaviour.

Right now `Common_NewActivity` configures the `webview` by calling `setMixedContentMode(1)`. A Chinese comment notes that the page should not load HTTP content inside a secure page. The number only means "never allow" because of how the framework numbers its modes. A reader has to trust the comment or look up the SDK, and nothing ties the comment to the value.

I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, which maps to the same value 1, so runtime behaviour is the same. That requires importing `android.webkit.WebSettings`. I'll keep a short version of the comment but drop the "1:" prefix, since the constant name now says it.

A project-local constant would just duplicate the SDK's own named value, so I'm not adding one. The call was already unconditional, so nothing changes about which API levels reach it.

A test can check that the web view's `getMixedContentMode()` returns the never-allow mode after the activity sets it up.